The nine-reward dialog can still act after it is closed. A pending handler message can fire after dismiss and drive animations on a dialog that is gone. The screen-size check also crashes if the stored activity is not an Activity. Dismiss should stop all pending animation work, and the size check should cope with a non-Activity value.

In dismiss(), NineRewardDialog reports "n_dis", then cancels rotateAnimation and scaleAnimator and nulls them. It never clears the messages queued on animHandler under msgWhat. If one of those is due after dismiss, the handler probably restarts or touches the animations on a dead dialog, or holds it longer than it should. Cancelling the animators alone is not enough, because the queued message can bring them back. So in dismiss() I call animHandler.removeMessages(msgWhat) before the cancels. I remove only that what-code rather than all callbacks and messages, so anything else on the handler is left alone. That other use still needs a look.

The creation path casts params.activity with a hard `as Activity?`. That throws if the value is some other type. A safe `as?` cast hands null to DensityUtil.getScreenInches instead. I still need to check how getScreenInches handles null, and which margin branch it then picks.

A test should show that no msgWhat message is still queued after dismiss, and that a non-Activity value does not crash creation.